The comment translate button's state (not translated, translating, translated) is tracked with bare integers 0, 1 and 2 spread across the adapter, click listener and request callback. Readers need the Chinese comments to decode them, and a mistyped number would silently break the button. Give these states readable names used consistently everywhere.

Right now applyTranslateStatus in CommentListAdapter switches on data.translateStatus with case 0, 1 and 2. Only the trailing Chinese comments say these mean untranslated, translating and translated. The same literals are written in TranslateClickListener and in TranslateCallback. The click listener treats 0 as "start translating" and 2 as "show original", and status 1 deliberately matches neither branch. The callback sets 2 on success and 0 on failure. Nothing ties these numbers together, so one wrong value would quietly leave the button stuck or mislabelled.

I'll give the three values named constants on CommentData, since that class owns the field. Then I'll replace every literal in the switch, the listener and the callback. The switch cases need compile-time constants, so the names must be static final ints. An enum would force changing the field's type and whatever else reads it. Behaviour must not change: the 0→1→2 path, the cached-text shortcut and the 2→0 toggle stay as they are. A test should walk a comment through those transitions and check the label text the adapter sets at each step.